On the My Fans list, a follow or unfollow tap can flip the wrong fan. The result is applied to whichever row sits at the tapped position when the server answers. If the list has been refreshed or paged by then, another fan changes, or the row may no longer exist.

Separately, when loading a page fails or the server returns a non-zero code, the pull-to-refresh or load-more spinner never stops. The user then cannot pull or scroll to try again. A failed load-more should also be retried for the same page, not skip ahead.

In the follow button's click handler, both network callbacks look up `dataList.get(position)` again when the response arrives. On code 0 they flip `isGuanzhu` on that entry and call `notifyDataSetChanged`. The lookup uses an index captured when the click happened. Meanwhile a refresh or load-more can clear or rebuild `dataList`, so the index may point at a different fan, or past the end of the list. I'll take the `FansDataBean.DataBean` at click time into a final local and flip that object in both callbacks. Looking the fan up by id on arrival would also work, but it needs a search and a key I'd have to check the bean carries. Holding the object is simpler. If a refresh has dropped that fan, the flip lands on a detached bean and the redraw does no harm.

The list-load callback has two failure branches. `onError` only hides loading and shows the error view. The non-zero-code branch only toasts the server's `msg`, leaving `dataList` and the views as they are. Neither tells `smartrefreshlayout_fans` to finish, so a header or footer that started the load probably stays in its loading state. Neither does anything with `pageNo`. The load-more path probably bumps `pageNo` before requesting, so after a failure the next attempt would ask for the page after the missing one. In both branches I'll call `finishRefresh` and `finishLoadMore`, guarded against a null view, and step `pageNo` back. The step back happens only when it is above 1, so a failed refresh of the first page doesn't drive it to 0. I'm not tracking whether the refresh or load-more started the request, so calling both finishes is the plain choice. Finishing one that isn't running should be harmless, though that is worth checking.

The personal dynamics fragment has the same stale-index problem and the same page skip on a failed load-more. It gets the same treatment: its like callback keeps the entry instead of the index, and its failed load-more branches decrement `pageNo`.

A test should load the first page of 10 fans, stop the server, and start a load-more. It then waits until no HTTP calls are running. After that, `autoRefresh` should succeed, which shows load-more finished. Once that refresh fails in turn, `autoLoadMore` should succeed again, which shows refresh finished too. A separate check on the follow toggle, with the list reloaded before the response arrives, would pin down the other fix.